Several screens call setVisibility with the bare numbers 0 and 8, so a reader has to remember that 0 shows a view and 8 hides it. The membox page refresh should use Android's named View.VISIBLE and View.GONE constants, so the show/hide rules read clearly, with no change in behaviour.

When the membox page refreshes, it hides view 2131493566 with setVisibility(8) if the user is not the owner and membox.hasPermission(userId) is false. Otherwise it shows the view with setVisibility(0). The logic is correct, but the literals hide the intent. The nearby comment has to explain which branch shows the view. Elsewhere a comment even spells out "0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory. I would rather use android.view.View's constants than add more comments like that. VISIBLE is 0 and GONE is 8, so the swap cannot change behaviour, and it needs an import of android.view.View.

The next line sets 2131493568 with (isOwner ? 8 : 0) and still needs a look in the same spirit. The numeric resource IDs are a separate concern that I won't touch here. The same literal-to-constant swap probably applies to other runnables and callbacks, and to setResult codes. A test should confirm that owners and contributors still see 2131493566 and that other users do not.